The model-screen callbacks refer to Compose's mutable state holder through an unclear type name, o1_2. The same name turns up in casts, field types, constructor parameters and Javadoc across the screens and activities. ModelsScreenFunction0 also labels its second constructor argument `function`, while the field it fills is called viewModel. Readers cannot easily tell what these slots hold or how the lambdas line up with their callees. The state type should carry its real, readable name everywhere it is used, and the comments should say what it is. Behaviour must not change.

Today ModelsScreenFunction0 keeps two untyped slots, viewModel and state, and a kind field. invoke() casts these slots per kind before calling into ModelsScreenKt. Kinds 0 and 1 cast state to o1_2. Kind 2 passes the DeferredSupplier first and the Function0 second, the reverse of the slot order. The class comment repeats the o1_2 name, so nothing in the file says that this slot is a Compose MutableState. The second constructor always sets kind 2, stores the supplier in state and takes a parameter named `function` that it writes into viewModel.

I want to import androidx.compose.runtime.MutableState and use it in the casts and Javadoc in place of o1_2. I will also rename the constructor parameter to viewModel so it matches the field it fills. I am leaving the slot layout and the kind switch as they are. Typing the fields per kind would mean splitting the class, and that is more than a naming cleanup should do.

The rename only works if it is consistent. Every file that refers to o1_2 has to switch together, or the ModelsScreenKt helpers and these lambdas will disagree on the parameter type. That covers ModelScreenLambda, Function1Adapter, TtsModelLambda, ModelScreenFactoryLambda and ModelComposableLambda, plus probably more I still need to check. The ya.m_2 three-argument interface is probably also best replaced by Function3 in those files. A test should pin down that each kind still dispatches to the same callee, with the same argument order. This matters most for the swapped order in kind 2, and for the MutableState instances passed through unchanged.